The panel and application tests contain explicit casts that add nothing: the result of a view lookup is cast to Spinner right before it is passed to a helper that already expects one. In the applications tests, a SeekBar cast wraps a lookup that is already asked for that class. These casts produce redundant-cast warnings and clutter the assertions. The tests should read cleanly and compile without those warnings, with exactly the same checks as today.

In the panel tests, three assertions pass the result of findViewById (from a root view or an AlertDialog) into spinnerIconColour with an explicit (Spinner) cast. findViewById is probably the generic form that returns T extends View on the compile SDK used here. If so, the Spinner type is inferred from spinnerIconColour's parameter and the cast is dead weight. In the applications tests, pickColor casts the result of find(decorView, SeekBar.class) to SeekBar only to call getParent(). find is probably generic on the class argument, so that cast is redundant too, and getParent() works on any View anyway. I am removing just these casts rather than rewriting the helpers. Making spinnerIconColour accept a View and cast internally would hide type mismatches instead of letting the compiler catch them.

The one edge case is inference. If spinnerIconColour were overloaded, or findViewById were not generic on some target, dropping the cast could fail to compile or resolve to a different overload. I still need to check its signature. The other casts in these tests stay, such as TextView on adapter views and SeekBar on getChildAt, which returns a plain View. No new test is needed. The existing assertions on spinner icon colour and colour picking have to compile and pass unchanged, which shows the behaviour is the same.